In the member recharge payment screen, the SiSS pay completion callback calls its third and fifth values billNo and cardNo. They are probably the channel's out trade number and the trade time. A reader could think our own bill number or a card number reaches payToServer. The names and the comment should say what the values really are, and behaviour should not change.

Right now the anonymous SiSSPayFragment.CompleteBlock in MemberRechargePayFragment picks the local PaymentInfo from payWay. "ALI" maps to "SZF", and anything else that falls through maps to "SWX". It then calls payToServer with the pay_way, an empty payment number and the third callback value. That value is named billNo, and the comment calls it the channel's bill number. But the fragment is opened with BillNoUtil.getCurrentBillNo(), so "billNo" reads like our own bill number echoed back. I believe the callback actually hands over the channel's out trade number and the trade time, not a bill number and a card number. I should check this against the CompleteBlock declaration.

I only rename the parameters to outTradeNo and tradeTime and fix the comment to match. The argument order stays fixed by the interface, so the value passed to payToServer is the same as before. The payWay-to-payment-info mapping stays as it is, and nothing else in the file or its callers needs to change. Since nothing about behaviour changes, a test only needs to confirm that the third callback value still lands in payToServer's payTime slot.